The request manager's public entry point and its internal helpers carry numeric suffixes: request2, triggerRequest2 and runNextRequest2. The ad-loading entry points in the ad classes are named loadNativeAd2, loadBannerAd3 and loadBannerAd2. None of these suffixes mean anything, and they do not match the log messages, which already say request(), triggerRequest() and runNextRequest(). Callers have to guess which variant is current. The public API and the internal helpers should use plain names, with no change to how requests are queued, limited or run.

Today RequestManager.request2 queues a Requester and tries to start one request. enqueue adds to requesterQueue and calls triggerRequest2. That method bails out when activeRequests is at or above maxConcurrentRequests. Otherwise it starts a request, decrements the counter on completion or on an exception, and calls runNextRequest2. That helper posts triggerRequest2 to mainHandler, so the next request starts in a fresh main-looper message rather than inside the completion callback. The behaviour is fine. Only the names are odd, and the debug log lines already use the unsuffixed names, so the code and its logs disagree.

I plan to rename everything in place to request, triggerRequest and runNextRequest. There is no good reason to keep the suffixed names as deprecated aliases. The public request method is only called from the ad classes, such as MobikokAds and KikaAds, which I am updating anyway. Adding forwarding methods would keep the confusion alive. triggerRequest and runNextRequest are private, so renaming them only touches this class. The same cleanup applies to loadNativeAd and loadBannerAd in the ad classes, and to getCountry and getLanguage on CommonPramsUtils.Device. Any remaining callers of the old names across the project still need a search, because a missed reference will simply fail to compile.

Since this is purely a rename, the concurrency check, the decrement-then-post ordering in both the completion and exception paths, and the handler posting all stay the same. A test should pin that down: calling request with more requesters than maxConcurrentRequests should start no more than the limit at once. Each completion, or each thrown exception, should start the next queued requester on the main looper.